The auth request dialog no longer fits the view model and focus contracts it depends on, and its behaviour has drifted from the screens that open it. It should share its view model with the screen that owns it, through that screen's navigation graph. A back press or outside tap should report a different cancel reason from a tap on the link card. The confirm tap should go through the same event path. Saving and restoring focus should keep one consistent state for the dialog's whole lifetime. This matters because the opener reacts to these events and reads the shared state.

Right now the dialog resolves its view model with navGraphViewModels(args.navGraphId). It sends its interactions through a mix of calls: close() on cancel, onLinkClicked() for the link card, and Event.OnConfirmButtonClicked for the confirm button. It reads its data through AuthRequestDialogViewModel.DATA_KEY. The view model's API has moved to a single onEvent entry point, with an OnConfirmClick event and an OnCancel family that tells a button cancel apart from a back press or outside tap. The data key is now dataKey. The dialog has to follow all of this or it stops compiling and stops reporting what the user actually did.

The scoping is the more subtle part. EmailSignInFragment now obtains AuthRequestDialogViewModel through R.id.auth_graph, not its own destination id. So the dialog must be given the owner's graph id, which is why the argument it reads becomes ownerNavGraphId. I keep the lazy wrapper around the delegate because args is only readable once the fragment has its arguments. If the two sides resolve different graph ids, each gets its own instance and the opener never sees the events. Other callers of this dialog probably need the same argument and the same graph id, and I still need to check them.

On cancellation, the link card previously reached the view model through onLinkClicked(), and a generic click dispatcher had its own cancel path for the dialog. That path sent OnCancel.WithButton and then called dismiss() directly. That branch is going away. I give the link card its own click listener that sends Event.OnCancel.WithButton. The cancel listener sends Event.OnCancel.WithBackPressOrClickOutside. I don't dismiss from the dialog here. I expect the view model to move the state to State.Closed, and the collector already calls dismiss() for that state. One edge case is worth checking: on a back press the dialog is already cancelling when Closed arrives. A second dismiss() should be harmless, but I want to confirm it doesn't throw on a fragment that is already being removed.

On focus, the current code builds two separate DefaultRestoreFocusBehavior(this) objects, one for setFocusListeners and one for observeRestoreCondition. Any state the behaviour holds is therefore split between them. The focus owner contract now expects the owner to expose saveFocusBehavior and restoreFocusBehavior, and to provide focus tag access through getFocusTag(). ChangePasswordViewModel follows the same shape. So the dialog declares a DefaultSaveFocusBehavior seeded with SingleFocusTag.Tag.INSTANCE. It also declares a single restore behaviour, created lazily because it captures this. Both setup calls use that one instance. getFocusTag() reads from saveFocusBehavior.tag, and setFocusTag still casts to SingleFocusTag.

The dynamic colour helpers are now extensions. applyTextActiveColor and removeDynamicResourcesListeners are called on the text view itself, for the link text and for defaultButtonText in each state branch. The order stays the same: listeners are removed before the disabled colour is set, so that colour isn't overwritten.

A test should check these things. The dialog and its opener get the same view model instance when both scope to the auth graph. The link card, the confirm button and a back press each produce their own event. A cancel leads to State.Closed and the dialog is dismissed. The focus tag survives recreation, with listeners and restore observation working on one shared behaviour.